The user info screen crashes when the currency name it receives is empty, because building the capitalized currency title fails on a zero-length string. An empty name should just give an empty title instead of crashing. Non-empty names should still have only their first letter upper-cased.

The currency title is made from two pieces. The first is the leading part of currencyName, cut at Math.min(length, 1) and upper-cased. The second is the rest, taken from index 1 to the end. The first piece already guards against an empty string, but the second does not. For an empty name it calls substring(1, 0), which throws because the begin index is past the end. This probably happens when the server returns an empty currency name, and it crashes the callback that fills the activity.

The smallest fix is to use the same Math.min(length, 1) split point for the second piece. The two halves then always fit together: an empty name gives "" plus "", a one-letter name gives that letter upper-cased plus "", and longer names behave as they do now. I could add an isEmpty branch instead, but reusing the existing bound keeps the expression consistent and readable. A test should cover empty, one-letter ("c" becomes "C") and normal ("coins" becomes "Coins") names. A null name would still fail, which is a separate issue.